The objectives fragment on a member's profile has stopped compiling against the current shared app code. Its import of ListItem still points at the old top-level package, and it still calls the earlier names for the request-parameter setter, for the base fragment's progress show and hide, and for the dialog builder's positive-button method. Tapping an objective also has to pass the item's identifier to the details screen through the accessor the list item now offers. I want the fragment brought in line so the module builds and objectives load, refresh, report errors and open details as before.

Right now the fragment builds a request with a CompositeKey of "member_profile" and "fetch_member_objectives" and a parameter map holding "key_profile_id". It hands that map over through setParameters. In the response listener's success and failure paths it calls hideLoading, and in onCancel it calls showLoading. The network-error and fetch-error dialogs attach their dismiss action through setPositiveListener. When an objective is clicked, element.getId() goes into the "objective_id" extra. The ListItem import comes from a bare list package. The shared classes probably now expose setParams, hideProgress and showProgress, setPositiveButton, getKey, and app.list.ListItem instead, which is why this file no longer lines up with them.

KeyResultsFragment and WorkStreamsActivity are getting the same renames, so I am following that same mapping here rather than adding compatibility shims in the base classes. Shims would leave two names for each operation. The behaviour stays the same. onCancel still shows the progress indicator instead of hiding it, which matches KeyResultsFragment, though WorkStreamsActivity hides it on cancel. Whether showing on cancel is right needs a separate look, and I am not changing it here. The dialogs keep the same titles and messages and still just dismiss.

The one point that needs care is the click handler. The comment says the details screen reads the id under "objective_id", so getKey has to return the same objective identifier that getId used to return, not some adapter or view-type key. I still need to confirm this in the ListItem implementation. A test should check that clicking an objective starts ObjectiveDetailsActivity with "objective_id" set to that objective's identifier. It should also check that the request carries "key_profile_id" equal to the profile's user id, and that the progress indicator is hidden after both success and failure.